The data-binding classes call and override base-class methods under single-letter names: a(), c(), d(), plus a(...) with three arguments. These names say nothing, and comments have to explain what each one means. Every binding class should use descriptive method names instead, so the lifecycle is readable and the overrides match their purpose.

Today CarouselBinding builds its view array through ViewDataBinding.a(bindingComponent, root, 2, viewIds). It overrides a() to clear dirtyFlags under the lock and c() to report whether dirtyFlags is nonzero. Its dirty-marking method sets the flag to 1 and then calls d() after leaving the lock. It also overrides a(int, Object, int), which returns false for every id. The behaviour is fine. The problem is that three different a methods are overloaded with unrelated meanings, and nothing at a call site tells them apart. I will rename them to mapBindings, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The bodies, locking order and array size stay exactly as they are.

This can't be done in one file. The base class has to expose the new names, or the @Override annotations will fail to compile. ViewChainBinding, SingleFragmentFullscreenBinding, DummyItemBinding, ActivityMainBinding and FragmentNfcScannerBindingImpl need the same renames. Those last two also rename e() to invalidateAll(). Comments that mention d() get updated too. Any remaining callers of the old names probably still need a look. A test should check that hasPendingBindings() is true right after construction, is false after executeBindings(), and that onFieldChange returns false.